The share and activator view models call helpers through one-letter or unclear names: a preference read by "j", LiveData posting by "o", and a generic "log". Readers cannot tell what these calls do without opening the helpers. The calls should read as what they are, a long preference read, a LiveData value set and an info-level log, so the view models are easy to follow and keep consistent.

In addShare, the home id comes from SPStaticUtils.j("home_id") and is compared to -1 before anything else runs. Results go out through getErrorLiveData().o(error) and getShareUserLiveData().o(result), and every message goes through XLogger.log. What j and o do is unclear from the name. I am switching to SPStaticUtils.getLong, setValue and XLogger.logInfo. The -1 check, the tip text from R.string.home_id_not_exist, the early return and the order of the calls stay as they are. Only the names change, so the behaviour should not. I still need to check that getLong returns -1 for a missing key, because the guard depends on that, and that o really is a plain synchronous set, not a post.

fetchActivatorToken in DevActivatorViewModel uses the same three calls, so I am changing it in the same pass. The new timer and upgrade view models already use setValue and logInfo. Once every caller is moved, the old names probably still need a check before any removal. A test should stub the model and assert three things: a missing home id shows the tip and makes no request, success sets the share user value, and an error sets the error value.